The main window class and the application settings class are being renamed and reorganised: the window type becomes MainFrame, and settings move out of the model package into their own settings package. Every reference, including the message lookup code that lazily loads settings, has to follow.

In Messages, when `MainFrame.appSettings` is still null, the code creates a fresh settings object with a null argument and calls `load()` on it. It then reads `language` from it as the language override. It builds that object from `AppSettings`, imported from the model package. Once settings live in their own package under the new class name, that import and constructor call no longer compile. So I point the import at the settings package and construct the new type with the same null argument and the same `load()` call. The static field, the null check and the enclosing condition stay unchanged.

I am doing a straight rename, not a shim that keeps the old name alive. The callers across the view, dialog, tag and popup code are changing from `MainWindow` to `MainFrame` in the same sweep, so an alias would just leave two names for one thing. What needs checking is that the new settings type still exposes a public `language` field and a `load()` method, and that the static `appSettings` field on `MainFrame` is declared with the new type. A test should confirm that Messages still picks up the language override when settings have not been loaded yet.